The screen code for the main browser reads badly. It refers to its fixed button labels, menu texts and dialog titles through shared singleton properties named only by numbers, such as L.lambda1389486463 and L.lambdaMinus2137505686. Nobody can tell from the call site what a button says, or which label is reused where, without opening the singleton object and matching numbers. The same problem exists in the drive settings dialog and the settings images holder. Each of these properties should have a name that says what it shows. Behaviour and the rendered text must stay exactly the same.

The screen passes fixed composable lambdas from the L holder, which is probably an alias for ComposableSingletonsCaramelScreen, into Material slots. Examples are TextButton content, DropdownMenuItem text, AlertDialog title and dismissButton, LazyColumn item content and OutlinedTextField label. The holder exists so that each lambda is created once and the same instance is passed on every recomposition. That part is sound. The weak point is that the properties are named lambda plus a number, with negatives spelled "Minus". Reading AccountBar or EntryRow, I have to look up every label to learn that lambda100142981 is ログアウト.

I am renaming each property after what it shows or does and leaving every body alone. I considered inlining the lambdas at the call sites as plain { Text("…") } blocks. I decided against it because the holder's own comment says the point is instance stability across recomposition. Renaming keeps that property, so the rename changes only readability.

Some lambdas are shared, and the rename has to keep them shared rather than split them. The back label is used both in Folder and in DestinationDialog's destinationBack button, so both become backLabel. The NameDialog title picks between the folder-creation and rename labels, and those are the same instances the add menu and the entry menu use, so they become createFolderLabel and renameLabel. The name field label is used in both NameDialog and DestinationDialog, so both become nameFieldLabel. DestinationDialog's confirm content and the SelectionBar move and copy buttons share lambdas, so both become moveButtonLabel and copyButtonLabel. EntryRow's menu move and copy items are separate lambdas, named moveMenuLabel and copyMenuLabel so they don't collide. I am not assuming different entries show different text. Some pairs may well render the same string, such as the several close or cancel labels. I still keep one property per existing instance and don't merge any, because merging is a separate decision. The empty dismissButton lambda becomes emptySlot, since its comment says it renders nothing.

Types must also stay as they are. The button content properties are RowScope receivers, while the menu and title slots take plain composables. The ask-AI content has to stay a RowScope lambda because of the weighted Spacer, as its comment explains. The "ゴミ箱" trash item and the dynamic texts stay inline, since they were never singletons.

The same cleanup applies to the drive settings dialog's D holder, whose backtick names look like lambda$950160643, and to ComposableSingletonsSettingsImages. In the settings images file the integer key passed to composableLambdaInstance stays as it is. The comment that ties that key to the old name suffix no longer holds once the suffix is gone, so I am removing it. The comment about the closing cast goes as well. I also need to search the project for any other users of these property names, such as other screens or tests that reference L or D members, because every reference has to move with the rename or the build breaks.

No runtime behaviour changes, so the compiler is the main check. A Compose UI test would still help by asserting on rendered labels: that the sign-in button shows Googleでログイン, that the account menu lists ログアウト, and that the entry menu opened through menu-{name} offers its items. Existing tests that use testTags such as name-field, destinations and settings-search should keep passing unchanged. That does not confirm each renamed reference still points at the lambda it pointed at before.